Callers that expect a plain integer in a reply's res field cannot get one: asking the JSON reply parser in MainBiz for Integer.class ends in onError whenever ok is true. Such replies should deliver res as an int to onSuccess.

Today, once ok is true, the parser builds a fresh instance of clazz with newInstance and picks a branch from its type, starting with the BaseBean and BaseListBean check. Integer has no public no-argument constructor, so newInstance throws before any branch is reached. The catch then routes the exception message to onError. A plain numeric result can therefore never reach onSuccess. I could add another instanceof test further down the chain, but it would still depend on constructing Integer, which is exactly what fails. Checking clazz == Integer.class directly, right after the ok test and before any newInstance call, avoids that. Then jsonObject.getInt("res") hands the value straight to onSuccess.

The ok=false path is untouched, so onFail keeps priority. A missing or non-numeric res should still throw and end in onError, which fits the documented behaviour. The javadoc needs updating, because the no-argument-constructor requirement no longer applies to Integer.class. Tests should pin down three cases: ok=true with a numeric res gives onSuccess with that int, ok=false still gives onFail with the message, and a missing res gives onError.